The mod ID "vietnamese_delight" is hardcoded as a string literal in several places, including the item registry, the tree grower feature keys, and the client event subscriber. If the ID ever changes or is mistyped, registrations silently split across namespaces. All of these should use one shared source of truth.

Right now VDItems builds its DeferredRegister with the literal "vietnamese_delight". VDTreeGrowers' key helper and the @EventBusSubscriber on VDClientEvents repeat the same literal. Nothing ties these together. A typo or a future rename in just one place would register items under the wrong namespace, or point configured feature keys at data that doesn't exist. The compiler wouldn't catch it. I'll point each of them at VietnameseDelight.MOD_ID and import the main class. The annotation needs a compile-time constant, so MOD_ID has to stay a static final String. I'll check that it is, and that its value matches the ID in the mod metadata.

The "farmersdelight" namespace for COMFORT_EFFECT_ID stays a literal. It belongs to another mod, so our constant doesn't apply to it. Behaviour shouldn't change at all. A quick check would assert that registered item IDs and the tree feature keys all resolve under MOD_ID. I'll also grep for any remaining "vietnamese_delight" literals in the other registries.